In the cart, removing a line that is ticked leaves the total showing that line's price. Once the only ticked item, priced ￥29.90, is removed, the total should read ￥0.00. Otherwise the shopper sees a charge for something no longer in the cart.

The existing cart test sets up one row with its choose_cb ticked and total_tv reading "合计：￥29.90". Removing that row through the row's rtl_modify control probably takes the item out of the list without recomputing total_tv. The stale figure then stays. I still need to look at the removal path in the cart screen and its adapter to confirm this.

I would rather recompute the total from the lines that remain ticked after any removal than subtract the removed price. A running subtraction can drift, and it would be wrong for an unticked line. Recomputing gives ￥0.00 when the last ticked line goes, and it leaves the other lines' amounts alone. The format must stay "合计：￥0.00" with two decimals.

The test continues from the ticked state. It clicks row 0 of commodity_lv, which probably puts that row into its edit state. It then taps rtl_modify on the same row and checks that total_tv reads "合计：￥0.00".